The file-based input class is full of doubled, redundant casts such as `(String[]) (String[])` and `(String) (String)`, plus casts on values from the unit model that now seem to come back already typed. This clutters the code and probably draws compiler warnings about unnecessary casts. The URL-based input class gets the same cleanup at the same time.

I want the casting cut down to what the types need, with no change in behaviour:
- same arrays and strings returned;
- still null when a unit has no upper unit;
- the same `InvalidUnitException` for an unknown unit ID.

Several methods in this class return arrays built from a `Vector` or from unit data, and each result passes through two identical casts, such as `(String[]) (String[])` on a `toArray` call or `(String) (String)` on `elementAt(0)`. The second cast adds nothing. In `getLowerUnits`, the upper-unit lookup and the unit read in the area/value method, the casts also seem to have lost their purpose. `getAllUnitInf()`, `getAllUnitSup()` and `getAllUnit()` probably now have generic types on `Unit`. I'll confirm that before I drop those casts, because if they are still raw types the code will not compile without them.

The cleanup has two cases. Where the collection is a local `Vector` filled from a raw `Enumeration` (from `Area.getAllAreaID()` and `Unit.getAllUnitID()`) or a local `result`, I keep one `(String[])` cast. I'll check how each `result` is declared; if any of them turns out to be generic, its remaining cast is redundant too. Where the value comes straight from `Unit`'s typed accessors, I remove the cast entirely: `toArray(new String[...])` on a `String`-typed collection already returns `String[]`, `elementAt(0)` returns `String`, and `get(unitID)` returns `Unit`. I am not rewriting the raw local vectors as generic collections here. That would widen the change for no behavioural gain.

Behaviour has to stay exactly the same:
- **Upper unit.** Only the first upper unit is returned, and the result stays null when `getAllUnitSup()` is empty.
- **Unknown unit ID.** The value method reads the unit table directly, so an unknown ID still gives a null `u` and raises this package's `InvalidUnitException(unitID)` without going through `Unit.getUnit`.
- **Non-`String` elements.** If something other than a `String` ever reached those collections, the array copy would still fail at runtime as before, just without the redundant cast in front of it.

The URL-based input class has the same cast patterns in `getLowerUnits`, the upper-unit lookup and the direct `getAllUnit().get` read, so I'm fixing it in step. Tests should pin down:
- the contents of `getLowerUnits` for a known unit;
- null from the upper-unit query for a unit with no upper unit;
- the `InvalidUnitException` carrying the ID for an unknown unit in the value method;
- unchanged arrays from the area and unit ID listings.